When a view is swiped away, the dismiss handling slides it one full width off screen on the swipe side and makes it transparent. Nothing else hears about it, so owners cannot remove the item or react to the dismissal. The dismissed view should be reported to whoever is interested.

Today the dismiss path in MultiTypeDelegate reads behavior.d and the child's layout direction. It shifts the child by minus or plus its width with offsetLeftAndRight, sets alpha to 0, and returns true. The work stays inside the view, and the SwipeDismissBehavior keeps no hook for callers. I want an optional listener on the behavior, with an onDismiss method taking the dismissed View, called right after the offset and alpha change, before returning true. The call should be guarded for null so behaviors with no listener keep working unchanged. Putting it on the behavior fits better than on the delegate, since the behavior already carries the per-swipe settings. The listener type and field probably need adding to SwipeDismissBehavior.

In the existing test I set the listener to collect views into a list. After the first e(view) call I assert the list holds exactly that view, beside the current checks on left position and alpha. That pins both that it fires and that it gets the right child.